Converting a Kotlin coroutines Deferred into a ListenableFuture relies on a project-local Deferred type and a plain handler class. Real kotlinx.coroutines deferreds cannot be passed in. The conversion should accept genuine coroutine deferreds, so callers and tests can work with actual coroutine results.

Today CompletionHandler holds a core.Deferred and exposes a void invoke(Throwable). That only fits the local Deferred interface, whose invokeOnCompletion takes this handler directly. The kotlinx.coroutines Deferred instead expects a Function1<Throwable, Unit> for its completion callback. So I am switching the import to kotlinx.coroutines.Deferred and making CompletionHandler implement Function1<Throwable, Unit>. invoke becomes an override that returns Unit.INSTANCE. The branch logic does not change: a null cause sets the completer from getCompleted(), a CancellationException goes down the cancellation path, and anything else goes to setException. Implementing the interface seems simpler than wrapping the handler in a separate lambda at the call site.

Code that imported core.Deferred needs updating, including the helper that registers the handler. The Symbol import in another file probably moves to kotlinx.coroutines.internal as well. Tests should use a real CompletableDeferred and check three outcomes: completion gives the value, completeExceptionally gives the failure, and cancel leaves the future cancelled. A proxy Deferred that throws on registration should surface that error through the future.